The detection screen's layout binds to names like mNetworkState, mLocationstateColor, mDerectionState, stateBg and stateVisi. PersonalDetectionVModel doesn't expose those names, so the bindings can't resolve. The screen needs to compile and show the network, location, car and overall check results again.

PersonalDetectionVModel holds its state under generic names. Text lives in titleText, locationStatusText, carStatusText, statusText and remarkText. Colours live in titleColor, bannerColor and carStatusColor. The icon and visibility live in iconRes and displayState. The layout still refers to the older, oddly spelled names such as mDerectionState and mNetworkstateColor, so data binding has nothing to attach to. One option is to rename the fields. Another is to edit the layout. I'd rather add read-only getter aliases that return the existing observables. The Kotlin code that sets titleText and the rest keeps working, and the layout needs no edits. Because each alias returns the same observable instance, changes still propagate to the view.

The risk is a wrong pairing. The network row maps to titleText and titleColor. The location colour maps to bannerColor, which isn't obvious from the name. I should check each binding expression in the layout against its alias. The layout also calls these names in Kotlin-getter style, so I should confirm the mapping holds there too. A test should check that each alias returns the same instance as its backing field, so that an update to statusText shows up through mDerectionState.